The calorie-balance query that fills the chart screen keeps its running totals in variables named `tempHeat`, `Xh`, `Ks` and `arr`. These names say nothing about what they hold. A reader has to match each one to a column of the RLFX query (YSRL, YDXH, jcdx) to learn which is calories eaten, which is exercise and which is basal. That makes the balance formula and the arguments passed to the chart view easy to misread or swap. I want this listener to read plainly, in line with the naming cleanup going on across the app, without changing what users see.

Right now the click handler queries RDate, YDXH, jcdx and YSRL from RLFX for the date range. A row counts only when the value at index 1 is above zero, the value at index 2 is above zero and the value at index 3 is above 600. For such rows it adds index 1 into `Xh`, index 2 into `Ks` and index 3 into `tempHeat`, and it counts a row as unclear when index 3 is under 1100. It then works out `arr = Xh + Ks - tempHeat`. A negative result shows as "增加热量", zero as "热量平衡" and a positive one as "消耗热量". Finally it builds a `CalorieChartView` from the three totals cast to int. The logic holds up. The trouble is that none of the names say which total is intake, which is exercise and which is basal burn, so checking the sign of the balance or the order of the chart arguments means going back to the column list every time.

I'll rename by meaning, taken from the columns: `eatenKcal` for YSRL, `exerciseKcal` for YDXH, `basalKcal` for jcdx, and `balance` for the difference. I'm keeping the accumulation, the 600 and 1100 thresholds, the three branches and their messages exactly as they are. I'm also not restructuring anything else, such as the string-built SQL or the cursor handling. Mixing those in would blur a change that should be pure renaming. It also matches the other listeners, where `y1`/`y2` become `startDate`/`endDate` and `Heat`/`TZ`/`SG` get descriptive names.

The main risk is swapping two totals by accident. The chart call has to keep passing intake first, then exercise, then basal: `(int) eatenKcal, (int) exerciseKcal, (int) basalKcal`. That matches what `tempHeat, Xh, Ks` passed before. The sign of `balance` has to stay exercise plus basal minus eaten, so the "增加" and "消耗" branches still fire in the same cases. Each rename must also reach the negation and the int casts inside the messages.

There is no change in behaviour to test. A check worth keeping would feed a small fixed set of RLFX rows through the query and pin down three things: the exact balance text, the unclear-record hint count, and the three values the chart receives. The rows should include one that fails the 600 cutoff and one between 600 and 1100.